The camera-presence collection job is typed and cancelled through the opaque `h6.n1` type with a cryptic `b(null)` call. Nobody reading the code can tell what it does. It should use the standard kotlinx coroutines `Job` and its `cancel` call, so that stopping collection reads clearly.

Right now `DispatchRunnable` stops camera ID flow collection like this: it logs, then uses `compareAndSet(true, false)` on `presenceSource.collecting` so that only one caller proceeds. That caller reads `collectJob` as an `h6.n1`, calls `b(null)` on it if it is non-null, and nulls the field. I can't tell what the name `n1` or the method `b` mean. The only reason to read it as a cancel is the comment and the context. The holder class `GroupLayout` declares `collectJob` with the same opaque type, so both places have to switch to `kotlinx.coroutines.Job` together. Otherwise the assignment won't compile.

I'm keeping the behaviour identical and only changing the type and the method name. The single-winner compareAndSet guard, the null check, the null cause passed to `cancel`, and clearing the field all stay as they are. Whoever assigns `collectJob` elsewhere probably also needs its import updated, and I should check that `cancel(null)` resolves to the intended overload. A test should confirm that concurrent stops cancel the job exactly once and leave `collectJob` null.